The GUI test helpers hang or run very slowly once the home screen's animated left menu is showing. The idle helper waits for the AWT event queue to empty, and the repainting animation never lets it empty. The monitor tests we are adding also need to ask whether the menu animation is running or stopped, for example after reloading documents or toggling the menu animation. Right now that check lives inline in the home test. The helpers should settle input reliably and offer that check for any test to share.

Right now `idle()` calls `ROBOT.waitForIdle()`, sleeps 150 ms and calls it again. `Robot.waitForIdle` waits until the event queue is empty. The left menu's dot animation keeps posting repaints, so the queue never drains and the call stalls. What the tests actually need is simpler: synthetic input gets delivered and the handlers it triggers have run. So I keep the 150 ms sleep to let the OS deliver the events. Then I post an empty runnable with `SwingUtilities.invokeAndWait`, which returns once everything queued before it has been dispatched. After a short 50 ms sleep I do the same again, to catch events that those handlers queued in turn. This never depends on the queue being empty, so animations can't block it. I'll document the reason on the method so nobody switches back to `waitForIdle`.

The second need is the "dot moves" check. HomeTest currently captures the left pane, sleeps 300 ms, captures again and compares the pixels. The new monitor test has to assert both motion and stillness, and it also polls until the animation has stopped. So I move that logic into a `moves(TECApplication)` helper that returns a boolean rather than asserting. It finds the pane as the grandparent of the first menu button and compares two screen captures 300 ms apart. HomeTest then becomes a single `assertTrue` on it. One edge case: a false result only means nothing changed during that window. Callers that expect stillness should let the animation finish first, which is why the monitor test waits and loops.

The `document(application, title)` lookup has no callers left, so I drop it along with the `XMLPresentationDocument` and `Iterator` imports. The tests that use `moves` should pin the behaviour down. It should report motion on the home screen and after re-enabling the menu animation, and report no motion half a second after a document reload.